In the base-defense level, the opponent's fleet includes an unflagged mine among its eight figures. The matching levels are switching that unflagged mine to a ship. This level should do the same so its opponent fleet stays consistent with them, and its setup comment should describe the fleet accurately.

Right now setupFigures in BaseDefenseLevel builds eight opponent figures: two flagged decoys, one plain mine from createMine, a flagged mine, two power-3 figures and two power-4 figures. The comment above the calls lists them the same way. Several sibling levels (DisarmMineLevel, WatchOutForMinesLevel, DestroyBaseLevel, ProtectYourBaseLevel) are replacing their plain createMine with createShip, so this level has to follow. Otherwise the levels would treat the unflagged special piece differently.

I'll swap the single createMine(Side.OPPONENT) call for createShip(Side.OPPONENT) and change "a mine" to "a ship" in the comment. The flagged mine stays, because none of the other levels is replacing a flagged mine. The count stays at eight. Whether the level is still winnable, and whether its description text still fits, probably needs a look. A test should check that the opponent fleet here has exactly one ship, one flagged mine and no plain mine.